When the edge colour is chosen, the code that recolours the two edge views names its local variables as if both were on the right side and one were an arrow. Names that match the views being recoloured would make this block readable and keep edits to it from going wrong.

Inside the try in PositionView, I take the background of MainService.swipeContainer.edgeLeft as a GradientDrawable and set its colour. Then I do the same for edgeRight. After that, ShortcutStore saves SET_EDGE_COLOR and SET_EDGE_COLOR_POS. The problem is only with names. The drawable from edgeLeft is held in backgroundArrowRight, and the one from edgeRight is held in backgroundLineRight. Anyone reading it would guess the two are a right-side arrow and a right-side line, not the left and right edges.

I'll rename them to leftEdgeBackground and rightEdgeBackground, which say which view each one came from. The casts, the setColor calls, their order, and the store writes that come after them in the same try stay as they are. That way the colour is still saved only when both overlay views can be reached, as the comment says. Both variables are local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed.